The text-style composition local is referenced everywhere as `m82.a`. That name says nothing about what it is, so every typography lookup is hard to read and hard to search for. This includes the disclaimer notes in the dose calculator, which have to render in the note style. The code should refer to this local by a name that says it carries the current text style. What each screen renders, and the style it picks, must stay exactly the same.

In the dose calculator lambda, two disclaimer texts are composed through `ActionButton2.text`. One is the scope disclaimer that always appears in that mode. The other is the % m/v explanation. Both get their style by reading `composer.j(m82.a)`, casting the result to `AppTypography` and taking `noteStyle`. The key `m82.a` is the typography composition local, but its name says nothing about that. Other screens use it the same way: the findings label, the evidence note, and the title, body and caption styles in the action function. Readers can't tell at a glance that these calls are theme lookups. I want one meaningful name, `LocalTextStyle.CURRENT`, to replace it.

This is a pure rename of the key. I keep every other argument unchanged: the strings, the `6, 0, 131070` flags, and the `noteStyle` field. That way composition and the resulting style stay identical. I'm not introducing a helper that wraps the lookup. A plain rename keeps the change mechanical across the many call sites in other files, some of which bind the key to a local variable typed `r50` or `ThemeKey`. Those files have to switch in the same step. Any leftover `m82.a` reference would either fail to compile or, if it's kept as an alias, leave two names for one local. I still need to search the whole project for stragglers. For testing, a rendering or snapshot check that the dose calculator notes still use `noteStyle` would pin down that nothing changes visually.